The school home screen's title bar has no way to get to the user's own profile, so users have to go looking for the Me screen elsewhere. The title should show the signed-in user's avatar, and tapping it should open the Me screen. This gives users a quick way to reach their account from the main school view.

The school fragment test currently checks that the header loads: news count, the first headline, and a visible header background. Nothing about the title bar leads to the user's profile. The new title needs an avatar container, fl_school_user_avatar, that is visible once the fragment has loaded. It also needs a tappable image inside it, iv_user_avatar. The tap should start MeActivity. The container and the image are separate views, and only the image takes the click. So I want the test to assert on the container's visibility and to perform the click on the image. A click that happens to land on the container would not prove the image is wired up.

The layout and the fragment's click handling live in other files, and those still need to be done. The visibility assertion belongs in the existing loaded-state test, right after the header checks. The click check should read the next started activity through shadowOf(activity) and compare its component class name to MeActivity, in the same way the test checks the other navigation targets.